Several callers fetch the application context through accessors the application class does not offer, such as App.instance in Kotlin and App.companion in Java, so the project fails to compile. Every caller needs to reach the application singleton through one working accessor.

In this view model, buildBoostTimeText and buildSignalText build a ForegroundColorSpan from ContextCompat.getColor(App.instance, ...). The App class keeps its instance in a private lateinit field inside a companion object and exposes it only through functions like getInstance(). It has no instance property. Kotlin does not turn a Kotlin function into property syntax, so App.instance cannot resolve. The Java callers have the same problem with App.companion: without @JvmStatic, the companion is reached through the field named Companion.

I could add a val instance and @JvmStatic to App so the existing callers compile as they are. I would rather leave App as it is and point every caller at its accessor. That means App.getInstance() in Kotlin (here and in FrePhoneNumberViewModel) and App.Companion.getInstance() in Java (WifiControllerFactory, WeatherRepository, CyberSecurityViewModel, and others).

Behaviour stays the same. The color resource and the "72" and "21" strings are untouched. The accessor still throws if it is called before App.onCreate runs, so code that runs early probably needs a look. The main check is that the project compiles. A small test could confirm that the spans still use color_cpu_hot_battery_text.